Screens built on RefreshableListBinding can't reach the footer include, the empty-state card, or the bound view model by the names their code already uses, so those callers don't compile. The binding should expose these parts under those names so the screens build and work.

Right now RefreshableListBinding keeps progressBar, refreshLayout, toolbarImage and the public mViewModel, and offers only the abstract setViewModel. The constructor receives footer and header bindings. Callers expect footerInclude, includeEmpty and a viewModel getter, and none of these exist. I could rename every caller to match whatever the binding holds today, but that touches many screens. Adding final aliases is smaller: footerInclude takes footer (an ActivityContainerBinding), includeEmpty takes header (a CardActionBinding), and getViewModel simply returns mViewModel. Existing names stay, so current users keep working. Sibling bindings such as CoordinatorListBinding, SwipeRefreshListBinding and RefreshBinding need the same kind of aliases, and a few activities have to point getFooterView at headerInclude.

The main risk is mapping an alias to the wrong argument, because the javadoc already warns that the parameter order doesn't follow the field order. A test should build the binding and check that footerInclude is the same instance as the footer argument and includeEmpty the same as header. It should also check that getViewModel returns null before setViewModel runs and the set instance afterwards.